UploadThumbAPI carries its own private helper for releasing a MediaMetadataRetriever, and FileUtils has a private copy of the same logic. The duplication should go, with one shared release routine used everywhere, so the "release and only log failures" behaviour stays consistent.

In UploadThumbAPI, the thumbnail path releases the MediaMetadataRetriever at three points: when setDataSource throws, when the METADATA_KEY_DURATION value is empty, and in the final cleanup after extraction. Each goes through a private static releaseRetriever that calls mmr.release() and prints any exception. FileUtils holds an identical private method, so the same code lives in two places and could drift apart.

I'll make the FileUtils version public and document that release errors are only logged. Then I'll point all three UploadThumbAPI call sites at FileUtils.releaseRetriever and delete the local copy. I'm keeping the shared helper in FileUtils because it already sits there, rather than moving it to a new utility class. Behaviour should not change: every early return and the cleanup step still release the retriever, and failures are still swallowed after printing. Other classes may have similar copies, which is worth a look. A test should check that the retriever is released on each of the three exits and that an exception from release does not propagate.